The progress note capture screen has fallen behind the shared session, feature-flag, draft-cache and work-session APIs it depends on. Those have been reworked across the app, and this activity still calls them the old way. It needs to use the current entry points so the module builds again. Nothing should change for users: the same note type lists, family-portal note types only when that flag is on, a saved draft still taking priority, and a note tied to the work session only when the worker is clocked in.

In onCreate the activity gets the progress note type names and the editable note types from sessionPresenter.getPermissions(). It reads family-portal note types from the same place, but only when FeatureFlag2.PROGRESS_NOTES_VISIBLE_FAMILY_PORTAL is on, checked through the static FeatureFlags.isEnabled. It looks up a leftover draft with progressNoteStore.getCachedNote, and if one exists it overrides any existing document text. When saving, it asks workSessionProvider.getWorkSession(service, visit) and takes the work session id only if that session is non-null and clocked in. The picker checks the same family-portal flag a second time.

Each of these calls now points at an API that has been reshaped elsewhere. The per-user settings sit behind getUserContext().getConfig() on the session presenter. The flag check is a Kotlin top-level isEnabled in com.draderen.core.util, which Kotlin callers such as the form list request already import directly; from Java it is reached through the FeatureFlagsKt facade. The draft lookup is findNote. The work-session lookup is getOrCreateWorkSession, which the client page fragment also switches to. So this is mostly mechanical: I swap each call for its counterpart, move the import from FeatureFlags to FeatureFlagsKt, and keep every branch and comment as it is.

There is another way to check the flag: go through FeatureFlags.getProvider().isEnabled, as the attachment client does. I prefer the top-level helper because it is a single call that matches the Kotlin callers, and both flag checks in this activity should use the same form. That way the fpNoteTypes-stays-null guarantee in onCreate still matches the check in the picker. ACProgressNotePermissions.getEditNoteTypes now receives the config object, so I still need to confirm its parameter type accepts that object.

The part that needs care is getOrCreateWorkSession. Its name suggests it may create a session rather than return nothing. The fragment comment says it may still be null, so I keep the null check. The isClockedIn check matters more now: a newly created session should probably not count as clocked in, and the note should still go out with no workSessionId in that case. I also need to check whether the creation side has effects I don't want when this save path runs.

Tests should cover these points. Note type names and editable types come from the user config. fpNoteTypes is filled only when the family-portal flag is enabled and stays null otherwise. A cached draft found through findNote still replaces the document text. workSessionId is set only when the returned session exists and is clocked in, and stays null both when the provider returns null and when it returns a session that is not clocked in.